The report page test only checks that the first two reasons appear. It relies on whatever reason list the test server returns by default, so it can't tell if the page drops or hides trailing reasons, such as the last one falling off screen or being cut off. The test should feed the server a full list of eight reasons and confirm that every one is actually shown, including the last. It should also confirm that the picture row shows its single add-picture cell, and keep a screenshot of the page for review.

Today reportOffersTheServersReasons navigates to /mine/ReportActivity with a reportId and reportType, waits for "垃圾广告", and then asserts that findText finds "人身攻击". Finding a text in the view tree says nothing about whether it is visible. The reasons also come from whatever the test server holds for app-api/report/report/type/list, so the test does not control how many there are. A layout that clips the tag list after a few rows would still pass.

I seed the record myself with eight reasons built as JSON objects with id and type, ending in "其他原因", and put it on TestServer.server() before navigating. Then I reach into the page's ActivityMineReportBinding through MineTestSupport.binding. I count shown rows in binding.rvTag with Screens.rowsShown and expect it to equal names.length. I assert that the last reason's view isShown(), because the tail of the list is where clipping would bite. I also check that binding.rvImg shows exactly one row, the add-picture cell, since no images have been picked. Counting rows on the RecyclerView is better than searching text for each name, because it catches rows that are laid out but not displayed, and it catches duplicates.

Measuring and drawing need real layout, so the test runs under GraphicsMode NATIVE, and the method now declares throws Exception because Screens.save writes a file for the decor view under the name "report". I still need to check that MineTestSupport.binding can pull the generated binding out of ReportActivity. I also need to confirm that rowsShown counts only visible children, so an off-screen eighth tag actually fails the test.